The widget receiver and its helpers pass widget identity around through a project-specific wrapper, WidgetId, while other code refers to WidgetHandle. This duplicates what Glance already offers. It makes interop with Glance APIs awkward. Widget identity should use the standard Glance app widget id type throughout.

Right now MomentWidgetReceiver wraps the raw integer appWidgetId in the in-house WidgetId before handing it to actionRunner.runAction. It does this in both the lambda-action path and the options-change path. Elsewhere, WidgetSizeUpdater takes a nullable WidgetHandle as its glanceId. So there are at least two home-grown wrappers for the same concept. Glance's AppWidgetId already wraps the platform integer and is what Glance itself understands. Standardizing on it removes conversions and keeps the types consistent.

In this receiver I swap the unnamed.WidgetId import for androidx.glance.appwidget.AppWidgetId and construct AppWidgetId(appWidgetId) at both runAction call sites. The options argument and the session lambdas stay as they are. For this to compile, WidgetActionRunner.runAction's widgetId parameter has to accept AppWidgetId. WidgetSizeUpdater's glanceId becomes AppWidgetId?, keeping it nullable. Anything else still using WidgetId or WidgetHandle, such as refreshWidgetById or WidgetScheduler, probably needs a look too. A test should confirm that a broadcast for a given appWidgetId reaches runAction with an AppWidgetId carrying that same integer.